The sub-category selection screen refers to view binding fields that no longer match the field names the binding class exposes: titleView, recyclerView and nextButton. The sibling category screen, the QR scanner and the profile details screen have the same mismatch. The result is that these screens fail to build against the current binding class. The screen needs to set its title from the category's askFarmer text, show the two-column sub-category grid, and show or hide the Next button exactly as it does today, using the current field names.

In this activity, the chosen category's askFarmer string goes into a TextView through binding.titleView. The adapter, GridLayoutManager with two columns and GridSpacingDecoration(1) are attached through binding.recyclerView. Next is reached through binding.nextButton, both for the ClickListener(19, this) and for the visibility toggle in the selection-map update. That toggle uses VISIBLE when isCategorySelected is true and GONE otherwise. The binding's fields for these views are now named title, recycler and buttonNext, so every reference to the old names has to follow.

I'm only renaming the field accesses. Behaviour stays the same: the casts, listener ids, span count and decoration argument are untouched. updateSelectedSubCategoryMap is still called after the adapter is set and before the click listener is wired. I could have kept the old names by adding aliases to the binding, but that would split the naming across screens. The same renames are needed elsewhere. AgriCategorySelectionUpdatedActivity's Next button becomes buttonNext. In ResponseHandler, label becomes title, content becomes recycler and qrImage becomes imageQr. MyQrScannerActivity's toolbar becomes layoutToolbar. OthersProfileRelatedDetailsActivity's titleTxt and commentTitleTxt become layoutToolbar and textInfoTitle. Other users of these bindings probably still need a look.

The risk is a missed reference, which the compiler will catch. The cast targets could also be wrong if a renamed field points at a different view type, and that needs checking. A test should open the sub-category screen for a category and check three things: the title shows askFarmer, the grid has two columns, and Next appears only once something is selected. The previous-selection case also needs checking, so Next is visible on entry when restored selections exist.